On the followed feed, tapping the play button on a video post starts whichever video was bound last, not the one tapped. Each row's play button should start that row's own video, as it should in a topic's post list too.

Today HomeFollowerPostAdapter builds a new player on every video bind and stores it in shared fields like mSimpleExoPlayer. The play button's click listener reads that field at tap time. So every row starts the most recently created player, whoever owns it. The fix is to have the listener ask the row's own view for its player, viewholder.postvideo.getPlayer(). Capturing a per-row local would also work, but the view already holds the right player, and its player changes when the row is rebound. Because a recycled row would otherwise leak its previous player, I release that player before building a new one. GeneralViewTopicAdapter has the same pattern and gets the same fix.

This test file in the activity package needs a test of its own. It signs in and adds two video posts using the topic-posts helpers. With a very tall screen every row is bound once, top to bottom. The test then opens the feed, taps "Clip B", which is not the last-bound row, and asserts that row's own player has playWhenReady set.